Across the app's paged list screens, the check that decides whether load-more stays on hard-codes a page size of 20 in each screen. If the page size requested from the server ever changes, every one of these screens would drift out of sync. The page size should be defined in one shared place.

In TerminalManagerActivity, load-more is disabled when data.getTotalCount() is at most pageIndex * 20 and enabled otherwise. The comment walks through an example with a total of 45. The same literal 20 appears in many other list screens, such as the order, message, merchant and terminal screens. The real page size is probably what the request sends to the server. Because each screen repeats the number, changing the page size means finding every copy. Any copy that is missed would cut lists short or keep offering load-more after the last page.

I will replace the literal with a shared AppConstant.PAGESIZE and add the import. I will keep the comparison exactly as it is, with the same boundary: equality still turns load-more off. Whether the presenters build their requests from the same constant still needs a look. A test should check the boundary: a total equal to pageIndex times the page size disables load-more, and a total one above it keeps load-more on.